The scene screens mishandle three cases. A scene whose picture cannot be downloaded should still appear in the scene list and should pick up later changes from the server, such as a new name, command or time. Pressing back right after tapping save on a default scene such as 睡眠 should close the screen and save nothing to the server. In the command editor, choosing cooling, raising the wind to 强劲风 and then switching to dehumidify should drop the strong wind, so the saved command is "17:2". Each case needs a regression test.

These are behaviour fixes in the scene screens, and I want a test in the scene suite to pin each one. The suite already has the pieces I need. It has `Stubs.scenes()` as the server's scene list, `scene(...)` to build entries, `scenesTab()` to open the tab, `Device.waitFor` and `Device.next` to step through activities, and `row(...)` to find list entries. I can build every test from these without new helpers.

The first case is a scene whose `scene_url` points at a picture the server cannot give. I put scene 941, "书房", into the stubs with such a URL and check that the tab lists it. Then I change the same map in place through `putAll` to "书房二" with a different command and time. The `putAll` overwrites `scene_url`, so I have to set the missing picture again. I reopen the tab and wait for "书房二". If the list gets dropped or stops refreshing when the picture fetch fails, the first or second wait times out. What the failure looks like today still needs a look in the loading code, but the test pins the outcome either way.

The second case is a race. I open 睡眠 from the scene tab into `DefaultSecneActivity`, tap `btn_right` to save, and straight away call `onKeyDown` with `KEYCODE_BACK`. The back key has to win: the activity must be finishing and `Stubs.scenes()` must stay empty. The save probably runs off the main thread. So I sleep briefly and idle the looper before asserting, to give any late upload a chance to land. Without that pause an empty list would prove nothing. I need `android.view.KeyEvent` imported for this. The back goes to `onKeyDown` directly rather than through a button, because the key handler is what the user actually hits.

The third case is the command editor. From the scene tab I go to `AddSecneActivity`, then to "设置操作命令", which opens `EidtCmdActivity`. I choose cooling and press `btn_wind_speed` seven times. Then I check that `tv_wind_speed` reads "强劲风" before going on. That check keeps the test honest if the number of wind steps ever changes. Next I tap `btn_show_mode`, save with `btn_right`, and compare the result intent's "cmd" extra to "17:2". The exact string is what the controller receives, so asserting on it catches a leftover strong-wind flag that the label alone might hide.

Other changes land alongside these, in the group and schedule screens and their tests. They don't touch this file, so these three tests only need to stand on their own. They must not leave stub state behind; the base class presumably resets the stubs between tests, but that is worth confirming. The back-key test is the only one that depends on timing. If it turns flaky, I should lengthen the idle rather than drop the empty-list assertion.